The alert sync mapper still implements an opaque functional interface, zg.g_2 with method a_6, builds its work from unclear types such as wg.a_2 and calls like eh.i_2 and .h(...), and imports Optional from app.observable. The surrounding callbacks are moving to RxJava 3 and a single shared Optional type, so this mapper no longer fits with them and is hard to read. It should be expressed in plain RxJava 3 terms and read the renamed debug-logging flag. Its behaviour for logged-out, changed-user and logged-in cases must stay the same.

Today AlertSyncMapper takes a kind. For kind 0 it returns clientManager.observeUserId(). For any other kind it treats the input as a Pair of previous and current Optional ids. If the current id is null or empty, it deletes all alarms and then runs TaskRunnable(alertModel, 3). If previous is present and non-empty, it deletes all alarms and then runs DispatchRunnable(alertModel, 3). Otherwise it runs DeferredActionRunnable(alertModel, 2). Each path builds its result through eh.i_2 as a wg.a_2, and the first two also chain it with .h(...). I can't tell what those names mean from reading them, but the comment and the way they are used point to a Completable built from an action and chained with "then".

The sibling callbacks, DispatchingCallback, CallbackTask and MappingFunction, are being moved to io.reactivex.rxjava3's Function and Completable. They also import Optional from app.alert.payload. Left alone, this class implements a different interface from the others. It also casts to a different Optional than the one the upstream pairs probably carry. So I switch the interface to Function<Any, Any> and rename a_6 to apply. I type the result as Completable. I write the chains as deleteAllAlarms().andThen(Completable.fromAction(...)) and Completable.fromAction(deferred). The log guard becomes DebugFlags.debugLogEnabled, matching the other callbacks.

I could swap only the imports and keep the cryptic calls, but that would leave the same readability problem in one class. The order of operations has to stay exactly as it is. andThen keeps the deletion ahead of the follow-up runnable, and fromAction defers the runnable until subscription, which I assume matches the old eh.i_2. I still need to check that deleteAllAlarms returns an RxJava 3 Completable, not a type from an older library. I also need to check that TaskRunnable, DispatchRunnable and DeferredActionRunnable implement rxjava3's Action, which fromAction needs. If they don't, they need changing too. The same goes for clientManager.observeUserId().

For tests, I would feed the mapper three pairs. A current id that is empty or null should delete alarms and then run task 3. A non-empty previous with a non-empty current should delete and then dispatch 3. An absent previous with a non-empty current should run only the deferred action 2. Each test should check that nothing runs before subscription, and that the follow-up never starts if deletion fails.